The GUI tests start the main window in two different ways. The shared test fixture builds the window directly on the event thread and forces a data refresh, so it skips the real startup path. PropertyEditorTest, DBDisplayTest and GasganoDisplayTest each repeat their own copy of the startup code, which looks for the frame and waits for the files to load. The database test also has to add extra settings, and it has to answer a password prompt before loading finishes. I want one fixture that starts the application the way a user does, takes extra settings, and lets each test wait until the files are read.

Right now the WindowFixture constructor writes the settings file, with the script-backed viewer commands, custom menus and retrieve command, and installs it through GasProp.setProperties. It then creates a GasganoDisplay itself inside onEdt, shows it, waits until the data model stops updating, and calls update() by hand. The other test classes go through GasganoDisplay.main instead. They set the gasgano.properties system property, scan Frame.getFrames() for a showing GasganoDisplay, and wait for getProgramCount() == 2. The code is duplicated, and only some of the tests cover the real startup path.

I'll have the fixture call GasganoDisplay.main and find the window with the same Frame.getFrames() loop. I still need to check that main picks up the settings installed through GasProp.setProperties, or whatever TestData.make arranges, and that it doesn't reload from somewhere else. Main probably starts the first load by itself, so the manual update() call should go. I can't wait for loading inside the constructor, because DBDisplayTest has to answer the "Enter OB Database password" dialog before the load can finish. So waiting becomes a separate loaded() method, called after construction. It waits until the model is not updating and getProgramCount() > 0. I use "> 0" and not a fixed count so the fixture doesn't depend on how many programs TestData produces. Tests that need an exact count, like PropertyEditorTest after it changes settings, keep their own waits. select() should call loaded() first, so a test that forgets the wait still selects against loaded rows.

For extra settings I'll take varargs "KEY=value" strings and feed them through Properties.load from a StringReader joined with newlines. Putting them after the defaults lets a caller override any default. The catch is that properties syntax applies: backslashes are escapes, and the first '=' or ':' splits key from value. That's fine for keys like DBOBS_SERVER_URL with JDBC URLs in the value, but it's worth keeping in mind. The settings file becomes a field, so PropertyEditorTest can read back what the dialog saved.

The callers then shrink to constructing the fixture, calling loaded(), and using w.window, w.table and w.data. GasganoDisplayTest's teardown moves to w.close(), and its directory-grouping check compares against w.data.getPath(). The tests should pin down three things. A window started through main shows the TestData files. Extra settings reach the running program, for example the DB browser working with the supplied URLs. The fixture's menus and viewers still run the recording script into out.